The interface named `DataSource2` says nothing about its role: its only member is `getSpec()`, which returns a `BandRepository`. Readers of `ChatPushReceiver` and the many other users cannot tell what `chatStore` holds. The type should get a name that says it provides a band repository, with behaviour unchanged.

In `ChatPushReceiver`, `chatStore` is a lateinit field typed as `DataSource2` and imported from `unnamed`. That interface declares only `BandRepository getSpec()`, so the name describes nothing. This is purely a rename of the type. Its name changes to `BandRepositoryProvider`, and the interface moves to a matching file. The member keeps its signature, so callers of `getSpec()` need no change. Here I only update the import and the field type. The field name `chatStore` stays, to keep the edit small.

The rename touches many files besides this one. There are constructor and parameter types, fields, implementers such as `SoundsCollectionChooserHolder` and its `@Override` comment, and sites that call `new DataSource2(...)` with various argument lists. Those constructor calls are odd for an interface, and I keep them exactly as they are apart from the name. Every reference has to move together, or the build fails. No behaviour test is needed. A clean compile, with no leftover `DataSource2` references, is what to check.